Some variable names in the bus announcement list adapter describe the wrong thing. The ViewHolder field that holds the announcement title is named as if it showed a station name, and the loop that copies announcements into the list calls each item an image. This makes the code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

In BusGGInfoAdapter, the ViewHolder keeps a TextView called station_name. getView binds it to R.id.bus_info_title in the bus_gonggao_info_item layout and fills it with the item's title. Titles longer than 20 characters show their first 20 plus "...", and shorter ones show as they are. The method that refreshes the data loops over srclist with a loop variable named image, even though each element is a BusinfoBean. Neither name matches its data, probably because the code was copied from a station or image adapter. I'm renaming the field to title, since it matches both the view id and the bean field. I'm renaming the loop variable to bean.

This is a pure rename, so the truncation rule, the dot logic driven by readed, the list clearing and notifyDataSetChanged all stay as they are. ViewHolder is a private inner class, so nothing outside this file can refer to its field. I still need to check that every use inside the file is updated so it compiles. I'm tidying similar mismatched names elsewhere in the same effort, such as the swapped back and right buttons in SettingActivity. No new test is needed for the rename itself. Any existing test should still see a 25-character title shown as 23 characters.